The local image picker needs a guard against media index entries that have no file path. When such an entry appears, for example in the "Camera" album, it should be left out of the grid instead of showing as a broken tile or causing trouble when picked. This behaviour should be pinned down by a test.

The picker, MPSSelectLocalResourcePager, fills its GridView (selsect_list_gv) from whatever the media index returns. An entry with no data path gives the user nothing to preview or hand back, so it should be filtered out. The test fake offers a helper, addWithoutPath, that adds such an entry to an album, here "Camera". I don't change any code in the picker here. I only add a test that records the behaviour I expect. Whether the picker already filters these entries, or whether the test will fail until it does, still needs a check against the query code.

The test follows the style of its neighbours. It builds and sets up the activity through Robolectric, finds the grid, and waits with TestSupport.idleUntil until the adapter exists and holds exactly 3 items. I take 3 to mean the fixture's usual images, with the pathless entry not counted. That assumption about the fixture's starting contents needs confirming. The test should only check the count, not the order or the thumbnails.